The waiting details screen's touch listener still points at the binding's scroll view, but that view is now the binding's root. Without this fix the screen won't build, or it won't stop the page from scrolling while the user drags an embedded view.

The listener calls requestDisallowInterceptTouchEvent on getBinding().scrollView. It passes true on ACTION_DOWN (0) and ACTION_MOVE (2), and false on ACTION_UP (1). It marks only the up event and any other action as handled, so down and move events still reach normal handling. The binding for this screen has been reshaped so that the scrolling container is, probably, the root view itself. That means the old field reference no longer fits. I'll point the three calls at root and leave the action branches and the handled values as they are.

There is a catch I need to check. requestDisallowInterceptTouchEvent sets the flag on the view it is called on and then passes it upward to the parents. It never passes it down to children. So this only works if root really is the scrolling ViewGroup or sits below it. If root were an ancestor above a separate scroll view, the scroll view would never get the flag and would go on stealing drags. The comment about handing interception back to the scroll view still holds only in that first case.

A test should check three things. After a down or move, the root container must refuse to intercept. After an up, it must intercept again. The listener's return values must stay the same as now.